Selecting or checking an item by value on the multi-selection combo box is unreliable. A null element in the model throws a NullPointerException. The wrong row gets toggled when a null first item was skipped. Nothing happens before the popup has been built. Selection by value should work in all three cases and keep the displayed field text in sync.

Right now setItemSelected and isItemSelected walk the model by index, call equals on each model element, and then index into itemsPanel with the same i. That has three problems, which the existing comment already spells out. A null element makes equals throw. itemsPanel is shifted by one when a null first item was skipped. And itemsPanel is empty until the popup exists, so get(i) fails or selects nothing. The root issue is treating the item panels as the source of truth for selection.

I'll make the component's own selection state the authority. setItemSelected will record the choice through setSelectionItem. It will then update any ItemPanel whose getItem() equals the item, calling equals on the non-null argument and never on a model element. Finally it calls changeField so the text reflects the change. isItemSelected simply delegates to isSelectedItem. I still need to confirm those helpers handle duplicates and consistency the way I expect. Tests should cover:
- selecting before the popup is opened;
- a model with a null first element;
- a null element elsewhere in the model;
- the field text updating after the call.